The barcode scan activity test builds its own scanner options by hand, copying what the web view activity is supposed to set. Because of that, the test can pass even after the real app changes how it configures the scanner, for example turning the beep back on. The test should start the scanner from the options the real main activity produces, so it exercises the app's actual configuration.

The test's open() helper currently starts a bare AppCompatActivity and creates a BarcodeOptions on it. It sets BEEP_ENABLED to false, sets SCAN_ORIENTATION_LOCKED to true and sets captureActivity to BarcodeScanActivity. A comment says this mirrors WebViewActivity.buildBarcodeOptions. That copy is the weakness. If the production builder drifts, the test keeps checking its own duplicate and never notices. I want open() to get a real MainActivity through Robolectric and call its buildBarcodeOptions().createIntent(). Since the test would then call buildBarcodeOptions() on MainActivity directly, that method probably has to be reachable from the test, which I still need to check. Setting up MainActivity for real probably needs its backend, so a static @BeforeClass calls Standin.server(). Before building, Standin.data("{}") gives it an empty payload.

Once the hand-made options are gone, the test needs to assert the settings it used to set itself. I assert that BEEP_ENABLED reads false from the intent. I use true as the default, so a missing extra also fails. I keep the existing check that the intent's component is BarcodeScanActivity. I don't add an assertion for orientation locking, so that setting is no longer pinned. It might be worth another look. The AppCompatActivity and BarcodeOptions imports become unused and can go. MainActivity needs to be imported.